Searching subscribers by first name or either surname is meant to ignore accents, but it only does so for some accented letters. Stored names that contain Ì, ì, Ù, ù, Ñ, ñ, Ü or ü do not match when the user types the plain letter. For example, a search for "nunez" does not find "Núñez", and a search for "guell" does not find "Güell". Spanish and Catalan names use these letters often, so real subscribers cannot be found. Searches on nombre, apellido1 and apellido2 should treat these letters like their unaccented forms, as they already do for the other accented vowels.

In the subscriber search, each of nombre, apellido1 and apellido2 is handled the same way when it is non-empty. The value is normalized to NFD, every non-ASCII character is stripped, and the result is lowercased. It is then compared with a prefix LIKE against the column after LOWER(TRANSLATE(column, accented, plain)). The Java side turns any accented letter into its base letter, but the database side only maps the characters listed in TRANSLATE. That list covers À Á á à É È é è Í í Ó ó Ò ò Ú ú. So a stored "Muñoz" stays "muñoz" in SQL, while the typed "munoz" or "muñoz" both become "munoz", and the two never match.

The direct fix is to add the missing characters to the source string: Ì ì Ù ù Ñ ñ Ü ü. Each one gets its base letter in the target string (I i U u N n U u) at the same position, so the two strings stay the same length and aligned. That alignment is the main thing to check, because TRANSLATE maps characters by position, and any shift would silently corrupt the mapping. I could use an unaccent-style database function or a normalized shadow column instead, but that needs database extensions or schema work. Widening the existing TRANSLATE keeps the query portable and local to this code. I'm keeping the three restrictions identical, as they are now, and not factoring out a helper, so the change stays minimal.

There are edge cases. Uppercase accented vowels such as Ó's grave sibling or Ú are already covered. Letters like ç, â or ï still won't match, and that is acceptable for now. LOWER is applied after TRANSLATE, so mixed-case source characters are fine. The Java side strips "ñ" to "n" through NFD decomposition, which matches the new mapping. Whether the database treats these literal characters correctly depends on the connection and source encoding, which probably needs a look.

A test should store names with ñ, ü, ì and ù in nombre, apellido1 and apellido2. It should then check that searches with plain letters, and with the accented letters themselves, return those rows by prefix. It should also check that the existing á/é/í/ó/ú cases still match.